DialogContent is a shared Function3 that several dialogs reuse, and each picks its behaviour by a `kind` byte. Its controller field and constructor parameter only accept `Controller`, so a dialog kind that needs a different controller object cannot use it. The field should take any object.

DialogContent is a Function3 that carries a `kind` byte, a controller, an input and a listener. Its invoke switches on `kind` (case 0 casts the scope argument to RowScope). The input and listener are already typed `Object`, but the controller is declared as `Controller` in the field, the constructor and the local copy in invoke. That locks every dialog kind into one controller type, even though each kind is really a separate piece of content with its own needs.

I could add another typed field or a subclass per kind. Widening `controller` to `Object` matches how `input` and `listener` are already handled, and it keeps the one constructor signature. The catch is that each case that needs Controller methods must cast `controller` locally, the way case 0 casts its scope. I'll go through every case body and add that cast wherever a member is used. I'll also check all callers that construct DialogContent. A test should build each `kind` with the controller type it expects and confirm it still renders without a ClassCastException.